The income screen loads its list in a WebView, but the page client it installs is a class named `IncomeActivity$1`, whose form is unclear and which is not declared as a readable class in this activity. Its behaviour is therefore hard to follow or maintain. The screen should keep working as described in its comment: when the page finishes loading, the wait dialog closes and the shadow hides. When the main page fails to load, the list is replaced by the empty tips. No UI should be touched after the user has left the screen.

Right now `IncomeActivity` calls `incomeList.loadUrl(incomeUrl)` and then sets a WebView client built as `new IncomeActivity$1(this)`. The only description of what that client does is the comment above it: hide the loading dialog and the shadow when the page finishes, and show the empty tips on an error. I want that behaviour in a properly named, private static nested class that extends `WebViewClient` and holds the activity it reports to. A static class with an explicit reference makes the dependency visible. Because it is nested, it can reach the activity's `closeWaitDialog`, `ivShadow`, `incomeList` and `tvEmptyTips` directly. I still need to check that those members exist with the expected types.

`onPageFinished` can fire after the user has backed out, so I guard it with a null check and `isFinishing()` before closing the dialog and hiding the shadow. In `onReceivedError` I use the `WebResourceRequest` overload and react only when `request.isForMainFrame()` is true. A failed image or script then will not blank out a page that otherwise loaded. On a main-frame error I hide `incomeList` and show `tvEmptyTips`. `onPageFinished` does not set these back, so the error state persists. That overload needs a newer API level, so I probably need to check the project's minimum SDK. `onReceivedSslError` just defers to the superclass, which cancels the load. `shouldOverrideUrlLoading` loads the URL in the same view.

The new imports (`SslError`, `SslErrorHandler`, `WebResourceError`, `WebResourceRequest`, `WebViewClient`) come with this. `onDestroy` still destroys the WebView as before. A test should pin down three things. A main-frame error swaps the list for the empty tips. A sub-resource error leaves both views alone. A page finishing while the activity is finishing does not call `closeWaitDialog` or change the shadow.